In the shelf screen, tapping an item still goes to the store page through old call forms. The volume number is now numeric, and the store URL helpers take it as text. Title volumes also load through the general API client rather than the store client's session-based call. The shelf should build store links correctly and load volumes through the current store client, with behaviour unchanged for users.

In the item tap handler, every item except the one with contents ID "lead" opens its own volume page through WebViewUtil.getBLSiteURL(shelfName, volumeNo). The "lead" item opens the related title's pay page through getBLRelatedPaySiteURL(relatedId, volumeNo). Both currently pass contents.getVolumeNo() straight through. The getter probably now returns a number while the helpers expect a string, so I'll wrap it in String.valueOf at both call sites rather than change the helpers' signatures, which probably have other callers. I still need to check that the string form matches what the old value looked like, so there are no leading zeros or different formatting in the URL.

In the volume loading path, the client currently comes from CommonEnvironment.getInstance().getApiClient() and goes to ShelfVolumeLists.loadTitleVolumesFromServer. I'll switch to StoreApiClient.getInstance() and call loadTitleVolumeSmallFromServer with apiClient.getSession(). The trailing arguments stay the same: the edit-mode and related-ID condition, itemManager.isChanged(), and true. The existing rule still holds: the title is marked updated only when the server returns a list, so a failed fetch is retried. A test should check that the URLs for a normal volume and for the "lead" item contain the expected volume number. It should also check that a null result leaves the title unmarked.